Across our fragments and activities, every access to a screen's view binding is wrapped in a cast to that screen's own binding class. This happens even though each class already declares its binding type as the first type parameter of BaseFragment or BaseActivity. The casts add noise, make simple view calls hard to read, and could silently point at the wrong binding class after a copy-paste. We want code in these screens to use their declared binding type directly, with no casts at the call sites. The existing refresh, paging and view behaviour must stay the same.

In this advisory-log fragment, every touch of the layout goes through a cast. getLoadSirView returns ((FragAdvisoryBinding)getDataBinding()).advisoryRv. initData casts twice, once to set the LinearLayoutManager and once to register the refresh and load-more listener. Both BaseObserver callbacks in both request branches cast before calling finishRefresh and finishLoadMore. The last-page handling casts four times to toggle setEnableLoadMore and setNoMoreData. Creating the adapter casts the protected viewDataBinding field before calling setAdapter. The class is declared as BaseFragment<FragAdvisoryBinding, ...>, so the cast repeats information the generics already carry.

The casts exist because the base class hands the binding back under a wider type than its own type parameter. That is probably plain ViewDataBinding, for both getDataBinding() and the viewDataBinding field. I still need to confirm the exact declarations. The same pattern shows up in RuleContentFragment, UserClientToRobotChatFragment, ExpertInfoFrag and the activity TbsReaderAct. This points to a shared cause in the base classes, not a habit of one screen.

One option is a small private helper in each subclass that returns the cast binding, or a typed field set once after inflation. That would cut the noise locally, but every screen would copy the same boilerplate, and the unchecked cast would still live in each subclass. The better fix is to have BaseFragment and BaseActivity expose the binding as their generic parameter, both from getDataBinding() and through the viewDataBinding field. Every subclass then gets the right type for free, and the compiler checks it against the declared type argument. After that, the call sites here can drop their casts. Both the accessor and the field need the change, because this file uses both.

Behaviour should not change. A cast to the class's own binding type always succeeded at runtime, so removing it removes only a cast from the source, since the compiler inserts the same checkcast for the generic type. Nothing else in the fragment's logic depends on the cast. The anonymous BaseObserver callbacks call the enclosing fragment's getDataBinding(), and that still resolves to the outer instance with the narrower type. The same holds for the posted Runnables and listeners in the chat fragment and in TbsReaderAct. I need to check whether any subclass overrides getDataBinding() or assigns viewDataBinding itself. Such code could break against a generic return type, or need its own signature adjusted. I also need to check any place that passes the binding into code expecting the wide type, which should still accept the narrower one.

The other changed screens need the same mechanical cleanup, along with any further subclasses that carry this cast pattern. Leftover casts would still compile once the base types are generic, since they would only be redundant. Removing them keeps the code consistent and leaves no stale copy-paste casts behind.

Compilation is the main guard here, since a wrong type argument now fails at build time instead of at a cast. A behavioural test of this fragment should still pin down a few things. Both the success path and the error path finish the refresh and the load-more. When the response reports the last page, load-more is disabled and marked as having no more data. Any other page turns load-more back on and clears that mark. The adapter is created on the first response and attached to advisoryRv. getLoadSirView still returns advisoryRv.